In the "my works" list, the selection circle on each row goes wrong after scrolling. Recycled rows can show the selected state for items the user never picked, or show picked items as unselected. Every row should always show whether its item is currently selected.

The activity keeps the user's picks in selectedDubbings, and the click listener on ImmerseMyWorkAdapter probably toggles the iv_select_circle image on the tapped row directly. RecyclerView reuses row views while scrolling, so a reused view keeps whatever circle drawable it last had, not the state of the item now bound to it. I could move the logic into the adapter's bind method, but the selection set lives in this activity and the adapter would need access to it, or another code path to keep in sync. Instead I'll register an OnChildAttachStateChangeListener on recyclerView. Whenever a row attaches, I look up its adapter position and check whether adapter.getItem(position) is in selectedDubbings. Then I set the circle to icon_immerse_item_select_frame_selected or icon_immerse_item_select_frame_default.

If getChildAdapterPosition returns NO_POSITION, the row has no stable item, so I skip it. This relies on getItem and on the view containing iv_select_circle; both still need a check. A test should select a few items, scroll them off screen and back, and confirm that only those items show the selected circle, including after a row is reused by an unselected item.